The tests that call the email group finder directly each repeat the same long chain: build a finder request, run it, take the response body. The chains are hard to read and bury what each test checks. Please make these finder calls short and uniform, so the assertions about the "status zero falls back to status one" rule and the blank or over-length name checks read clearly. The tests must check exactly the same things as before, and no production code should change.

Right now finderQueriesStatusOneForStatusZeroAndTheGivenStatusOtherwise and searchAndFinderRefuseABlankOrOverLengthGroupName call userEmailGroupFinderLogical.execute with a UserEmailGroupFinderRequest built inline, then call getBody() on the result. That happens four times. The status test also keeps a temporary variable just to cast the data to UserEmailGroup. The repetition makes the intent hard to see. The file already has small helpers such as post and assertAnswer, so a private helper that takes a name and a status and returns the ResponseMessage fits the existing style. I prefer that over a helper that takes a prebuilt request, because every call site differs only in name and status.

One detail needs care. Several current calls never set status. The helper always sets it, so those call sites will pass 0 explicitly. That keeps the same meaning only if an unset status already behaves as 0. It does if the request's status field is a primitive int defaulting to 0. If the field is a boxed Integer that stays null when unset, the finder might treat null and 0 differently. I still need to check the request class and how the finder reads status. The test name says status zero maps to one, so passing 0 explicitly probably matches the behaviour the test means to check.

No other file needs to change. The tests should still pin the same facts. With one group created under status 2, a lookup with status 0 returns no data and a lookup with status 2 returns that group by name. A blank name and a 51-character name each produce ILLEGAL_ARGUMENT with "Name is empty" and "Name is over length" respectively. The status test can then assert on the cast inline, without the temporary variable.